The accessory cell test sets the accessory's microphone state before the user signs in. It then checks that the row shows the mic-on icon, so it never shows that a report arriving later reaches an already-shown row. The test should cover a live state change after the row is on screen.

Right now the test calls alarm.report("alexaEnabled", true) before DetailHost.signedInWith. By the time the row first binds, the state is already there. The later wait loop that polls micIcon() until it equals R.drawable.ui2_alexa_mic_on passes even if the cell only reads the state once, at bind time. The comment says "once the accessory has answered", but nothing in the test waits for an answer. The real case is an accessory reporting after the detail screen is up. A row that does not refresh then would go unnoticed.

I want to move the report to just before the mic-icon loop, after the tips are walked through and dismissed. Then the loop, which waits up to 20 polls of 250 ms, has to see the icon change on the row already on screen. Reporting before sign-in would tell us nothing new.

There is one edge case. The tips sequence may depend on the mic state, for example a tip that only appears when Alexa is enabled. If so, the expected titles list probably needs a look. A row that rebinds mid-way restarts the tips, so moving the report past the tip checks also keeps a rebind from interfering with them.

The mute, interrupt and revert checks after tapItem stay as they are. They now run after a state that arrived live.